The listener parameter of `CheckRequestConsentInfoUpdate` is named `concentMangaerRequestAd`. The name is misspelled and just echoes its type, which makes the consent-flow code harder to read. Give the parameter a clear, correctly spelled name that says it is the callback for ad-request readiness, with no change in behavior.

`CheckRequestConsentInfoUpdate` takes an `Activity?` and a `ConcentMangaerRequestAd` callback. It builds debug settings and requests a consent info update. In the success callback it calls `onSuccess()` when `canRequestAds()` is true and `onFailed()` otherwise. On the failure callback it logs the error and calls `onFailed()`. The parameter name copies the type's misspelling, so every call site inside the function reads awkwardly and hides what the object is for. I'm renaming only the parameter to `requestAdListener` and updating its three uses. The interface `ConcentMangaerRequestAd` keeps its name. Renaming the type too would touch every implementer and caller across the project, and that belongs in a separate, wider change.

Kotlin callers that pass this argument by name would break, so I still need to search for named-argument uses of `concentMangaerRequestAd`. Positional callers are unaffected. Behavior stays exactly the same. The existing checks are enough: a success with `canRequestAds()` true calls `onSuccess`, and both a denied consent and an update error call `onFailed`.